The mesh setup screen doesn't build against the current view model and repository. It needs a way to tell whether any background setup task is still running, so it can show a progress dialog until all of them finish. The dashboard submit call also has to use the repository's current parameter names. Until both are fixed, satellite setup can't be submitted.

Right now RouterSetupViewModel3 keeps its setup and result states as MutableStateFlow values and has nothing per task. SetupMeshActivity wants a keyed map of flags, and it shows ProgressDialog whenever any value is true. I'll add a public map of String to Boolean built with mutableStateMapOf. A map inside a MutableStateFlow would only update the screen if the activity collected it, and the activity reads the map directly during composition. A snapshot state map lets Compose recompose whenever an entry changes. A false entry counts as finished, so tasks can set their flag to false instead of removing the key. Each key is separate, so overlapping tasks don't clear each other's flags. The tasks that set these keys still need a look, probably in code beyond this method.

The postDashboard call passes token, routerId, macAddress, serialNumber, fsan and name. Those names probably no longer match the repository signature. I'll map them onto authTokenBradavo, rgRouterId, macAddr, sn, fsn and siteName, and I still need to confirm that signature. The name is still trimmed and the other fields still go through unchanged. A test should check that the repository receives the trimmed name as siteName and each field in the right slot. It should also check that one true entry makes the progress state show.